On the drawing screen, reordering frames in the grid goes wrong. After dragging, tapping a frame's delete button can remove a different frame. Dragging across more than one cell, such as up or down a row, leaves the saved order different from what the grid shows. A frame can also be dropped onto the "add" cell at the end. When generating fails, the loading dialog stays on screen, and if an exception is thrown nothing is reported to the user. The grid, the stored order and deletion should always agree, and failures should close the dialog and say so.

The delete listener on img_del calls mStringList.remove(position), using the position captured when the item was last bound. Dragging only calls notifyItemMoved, which does not rebind the moved rows, so that captured position goes stale and the wrong entry is removed. The fix is to read holder.getAdapterPosition() at click time. If it returns RecyclerView.NO_POSITION, the holder is mid-change and the tap should be ignored. notifyDataSetChanged after a delete can stay as it is.

sortData uses Collections.swap, but notifyItemMoved shifts every item between the two positions. For neighbours the two agree. In a grid, though, onItemMove can report a target a whole row away, and then the list and the grid diverge. I'll make the list do what the adapter does: remove the entry at fromPosition and insert it at toPosition. Collections then has no users, so its import goes. The try/catch stays, and it now only logs a bad index rather than guaranteeing nothing changed, so the doc comment needs rewording.

The last cell is the add placeholder, probably the empty string at the end of mStringList. Nothing stops an item being dropped onto it, which would push the placeholder into the frame list. onItemMove should return false when toPosition equals mStringList.size() - 1. I'm assuming the placeholder is always last, and that is worth confirming wherever the list is built.

In the generate flow, the failure branch shows the error toast with s but never dismisses mLoading. I'll dismiss it and set it to null on the UI thread there, matching the success path. The outer catch only prints the stack trace. It should also dismiss mLoading, clear it, and show "操作失败".

The same swap-versus-move and placeholder issues exist in PhotoToGifActivity, EditGifActivity and DrawToGifActivity, and the stale delete exists in PhotoToGifActivity, and they need the same treatment.

A test should drag the first frame down a row and check that mStringList matches the grid. It should then delete a moved frame and check the tapped one is gone. It should confirm that dropping onto the add cell is refused, and that a failed generation closes the dialog.